The cloud camera video screen is full of `(int)` casts that do nothing. They wrap values that are already `int`: the `RelativeLayout.LayoutParams.WRAP_CONTENT` constant, `screenWidth` when it is passed unscaled, and `videoTime` in the record timer. These casts add noise, hide the casts that really narrow a value, and get flagged by static analysis as redundant. The activity should keep its exact behaviour while dropping every cast that does not change a value's type. Casts that truly narrow, such as a `double` result to `int`, must stay as they are.

Today the activity builds `RelativeLayout.LayoutParams` in three places: the initial layout setup, the portrait branch of the view-mode switch, and the `MODE_LANDSPACE` branch. Each one casts `RelativeLayout.LayoutParams.WRAP_CONTENT` to `int`, but that constant is already an `int`, so the cast is a no-op. In the landscape branch, `screenWidth` is also cast to `int` both as the height argument and as an argument to `surfaceView.setFatherW_H`, even though `screenHeight` is passed next to it with no cast. From that I read both fields as `int`, which makes those casts no-ops too. In the handler's `MSG_RECORD_TIMER` case, `activity.videoTime` is cast to `int` before `activity.startTime` is subtracted. The result goes straight into an `int recordTime`, so `videoTime` is probably an `int` already, and the cast adds nothing. I still need to confirm the declared types of `screenWidth` and `videoTime` before dropping those casts. If either one were a `long` or a floating-point type, removing the cast would fail to compile, or would change the arithmetic.

The problem is only clutter, and the real risk of clutter is that it hides the casts that matter. `(int) (screenWidth / 1.8)` truly narrows a `double` to an `int`, and it has to stay everywhere it appears. Removing it would break compilation, or would pass the wrong kind of value to `LayoutParams` and `setFatherW_H`. So the rule I apply is simple: a cast goes only when its operand already has the target type.

The same cleanup runs through other screens. In the voice message screen, the `(int)` on `mediaLength` in the `addDeviceRingFile` call goes. In the lighting settings screen, the switches on `selectionTemplate.getId()` lose their casts, which only compiles if `getId()` returns an `int` or another type a switch accepts, since a switch cannot take a `long`. The casts around `frame` in the voice message screen are left alone, so I won't assume anything about that variable's type.

Behaviour must stay identical. Layout sizes in portrait and landscape, and the `%02d:%02d` timer text built from `min` and `second`, should all come out unchanged. No new test is really needed beyond a successful compile. If there is coverage, it should confirm that the surface view keeps its height of `screenWidth / 1.8` in portrait and `screenWidth` in landscape, and that the record timer still shows the elapsed seconds correctly.